The DetailActivity members injector declares providers for the view model factory, both fragment injectors and the preference store, but nothing ever sets them. Injecting a DetailActivity therefore can't reach its dependencies. It should be constructible with those providers so injection works.

The class keeps four private Provider fields: viewModelFactory, supportFragmentInjector, frameworkFragmentInjector and preferenceStore. It also has static helpers such as injectViewModelFactory that write values straight onto a DetailActivity. Nothing assigns the provider fields, so they stay null. Its injectMembers probably calls get() on them, which would fail as soon as an instance is injected. Several sibling injectors have the same gap, including the Unsplash, Profile, Pick, Settings and Home ones, the messaging service and the application. I'm fixing them all together.

I'm adding a constructor that takes all four providers in the same order the fields are declared. That matches how the sibling injectors are being fixed, so there is one consistent way to build any of them. Callers that create this injector still need a look to confirm they pass the providers in that order. The two fragment injector providers differ only in their generic Fragment type, so they are the easiest pair to mix up. A test should build the injector from stub providers, inject a DetailActivity, and check that each field received the value from its matching provider.